Overlays such as pause or confirm dialogs are drawn straight over a bright, busy game scene, which makes them hard to read. We want a way to dim the whole screen behind an overlay with a translucent dark layer. It should cover the full screen size and be cheap enough to redraw every frame.

Backdrop currently has drawing helpers for scene backgrounds but nothing that darkens what is already on screen. MIDP Graphics cannot fill with alpha, so a translucent fillRect is not possible. The usual approach is an RGB image with an alpha channel, drawn at the origin. Building a width-by-height int array every frame would be wasteful on these devices. So I create the image once, on first use, from Display2's getScreenWidth and getScreenHeight, which the rest of the code is moving to. I fill every pixel with 0xA0000000, a fairly strong black, and cache it in a static field.

One catch is that the cached image keeps the size from its first use. If the screen dimensions change later, for example through a full-screen toggle, the shade would not match, so that needs checking. The image also costs memory for as long as the class lives. A test should confirm that repeated calls create the image only once and that it covers the full screen.